The network-layer types in com.elveza.android.network.http have been renamed: the request, response, raw-response and error types now have different names. The money-flow fragment still imports and refers to the old names, so it no longer compiles against the renamed package. It needs to use the current types everywhere: its map of pending requests, the acceptResponse override, the result of sending requests, and the completed callback with its parsed response. Its behaviour must not change. This matters because the module cannot build until every caller, this fragment included, follows the rename.

MoneyFlowFragment keeps an autoHash table from string keys to the request objects that NetworkManager.sendRequests returns. It overrides acceptResponse, which receives a request and checks stock.isToWindowsServer(). Its completed callback passes the raw network response to resps.parseResponse and gives the parsed result to mMoneyFlow.handleResponse. Each of these spots names HttpRequest, HttpResponse or NetworkResponse. Those names are gone from the http package, which now uses Request2, PacketResponse and ResponseHandler. KLineFragment, RankingListFragmentGuZhuan and MoneyDDEListFragment are moving to the new names, and MoneyDDEListFragment also swaps RequestError for HttpHandler.

I'm doing a direct rename: the import lines, the Hashtable generics, the HashMap holding the sendRequests result, the acceptResponse parameter and the completed signature. I considered adding local adapters or keeping aliases for the old names, but that would leave two vocabularies in the codebase. The sibling fragments adopt the new names directly, so this one should match. The method bodies stay as they are. acceptResponse keeps its isToWindowsServer branch, and completed still calls parseResponse and then handleResponse inside its try. Unchanged imports such as BaseRequest and NetworkManager stay. This fragment doesn't use the error-type rename, so nothing changes on that front.

The risk is mostly in signatures. The acceptResponse and completed overrides carry @Override, and they must match the renamed methods on StockItemBaseFragment or whatever interface it implements. I still need to check that the base class takes Request2 and ResponseHandler, and that parseResponse now returns PacketResponse. I also need to confirm that mMoneyFlow.handleResponse and getRequests are updated to the new types in MoneyFlowManager. There is no new logic to unit test. The check is that the module compiles, and that a money-flow screen still sends its requests, accepts the replies and renders them as before.